The XML binding classes name the same shared types in more than one way. The additional-details holder, the key-properties reference and the responsible-user reference each have their own class names that differ from the common types used elsewhere. Consumers have to convert between equivalent classes. Every binding class, including PriceListItemDeletion, should expose the common shared types so values can pass freely between them.

In PriceListItemDeletion, the КлючевыеСвойства field and its getter and setter use PriceListItemDeletionKeyProperties. ДополнительныеРеквизиты uses AdditionalDetails. Other binding classes such as PriceListItem, ContractDetails, CashOrderProperties and PriceType2 hold the same ДополнительныеРеквизиты element, so the element is shared while its Java type is not. I am moving all of them to AdditionalProperties. For the key properties I am using RecordHashRef, which is probably the common reference shape for this kind of deletion record. SalaryFinancingArticle moves to FinancingArticle and ResponsiblePerson in the same way.

I change only the Java types. The element names, required = true and the comments about null handling all stay as they are, so the XML should be unchanged as long as the new types map the same child elements. I still need to check that they do. Every caller of the getters and setters has to switch types as well. A test should unmarshal a sample deletion record, marshal it back and compare the result with the input. It should cover both a present and an absent Комментарий and ДополнительныеРеквизиты.